The screen fragments still get their store, their state and news observation, and their view binding from the old in-house helpers: StoreLazy, StateObserver, and the BindingDelegates/BindingProperty pair in the viewbinding package. Other screens are moving to the app.lifecycle3 store utilities and the kirich1409 ViewBindingDelegate library, so we end up with two parallel mechanisms for the same job. Every fragment, including the active-filter selection screen, should use the shared store and binding infrastructure, with no change in what the screen shows or does.

Today SelectActiveFilterFragment builds its store through StoreLazy.create, passing a factory lambda that calls createStore(this) along with the usual default-argument mask. It builds its binding through BindingDelegates.binding, which wraps createBinding(this, owner). In its view setup it attaches the click listeners first, then calls StateObserver.observe on the store, using the view lifecycle owner, an ActiveFilterStateHandler and an ActiveFilterNewsHandler, and then hides the progress indicator. None of that logic needs to change. The problem is only which infrastructure sits underneath it.

The replacements take the same shape as the old calls. StoreKt.storeDelegateDefault accepts the same nulls, factory and mask, and it still returns a ReadOnlyProperty. FragmentViewBindings.viewBindingFragment accepts the same owner lambda and returns a ViewBindingProperty. StoreFlowKt.observe takes the same store, owner, state handler and news handler. So I can swap the calls one for one and leave getStore and getBinding as they are.

The alternative is to keep thin adapter wrappers in the tea and viewbinding packages. That would only prolong having two paths. The sibling fragments are being moved directly, so this one should follow the same pattern. Keeping the order the same matters: listeners are attached before observation begins, so the first emitted state still finds its handlers in place, and hideProgress still runs once, after observation starts.

The delegatedProperties metadata probably still refers to the getter types. I need to check that the type of getBinding still resolves against the new property class. I also need to confirm that the viewbinding library dependency is present in this module.

A quick screen test should check that the first state renders through ActiveFilterStateHandler, that the reset button works, and that news is delivered only while the view lifecycle is active. It should also check that the binding throws if it is touched after onDestroyView.